The availability model's `stayStatus` property is being renamed to `status`. The booking analytics events still read `availability.stayStatus`, so they no longer line up with the model. Point them at the renamed property. The lowercased availability value they send must not change.

`BookingConfirmed` builds its parameters once, from the constructor values. For the date-availability key it walks `availability?.stayStatus?.name?.toLowerCase()` and passes the result through `orNotAvailable`, so a missing availability, status or name still produces a value. The KDoc above the class also says "stayStatus name". Since the property on the availability type is being renamed to `status`, this chain has to follow it, and the comment should say "status" as well.

The sibling events use the identical expression: BookingFailed, BookingCompleted, BookingActivitySelectDate and BookingActivityChangeDate. They need the same one-word swap. I'm keeping the safe-call chain and `orNotAvailable` exactly as they are, so the null handling and every key stay the same. Other callers of `stayStatus` elsewhere probably still need a look.

A test should build the event with a non-null status and check that the emitted value is the lowercased enum name. A second case should use a null availability and check that the fallback from `orNotAvailable` is emitted.